The post-action callbacks on the order screen still point at the old task and helper classes: the suspend block for the load, the reload task and its state reducer, and the API call task. Those classes are being renamed or replaced across the order package, so these callbacks need to point at the current ones. Each callback kind should keep its present behaviour. Kinds 4 and 5 launch the same reload with a defaults reducer. Kind 6 does nothing without a client API. The load in the first hunk runs only while loading is false, so repeated taps during a load are ignored.

Right now the callback class dispatches on a kind. In one branch it starts a coroutine on the view model's scope with a `SuspendBlock(viewModel, null, 13)`, and only when `viewModel.loading` is false. Kinds 4 and 5 each build a `StateReducer(2)` and call `OrderViewModel.launch` with a `ReloadTask(viewModel, true, reducer, null)`. Kind 6 reads `viewModel.liveBackend` and, if it is non-null, launches an `ApiCallTask(clientApi, null, 1)`. The order package has moved to new names: `TransactionCoroutine`, `BooleanAction`, `DefaultsSupplier` and `InvoiceIssueLambda`. The suspend block that lived in `tasks` is now in `app.order` as well.

I am only repointing references. The control flow stays as it is: the loading guard, the null check on the client API, and the shared reload for kinds 4 and 5. The constructor arguments map one to one. The exception is the discriminator integer for the load coroutine, which changes from 13 to 0 because it now selects a branch inside a different multi-purpose class. I need to check that branch 0 of `TransactionCoroutine` really performs the same load that branch 13 of the old block did. I also need to check that `InvoiceIssueLambda` with 1 matches what `ApiCallTask` with 1 did. I could fold cases 4 and 5 together since they are identical, but that is outside this rename, so I leave the duplication alone.

Other files are being reworked in the same pass: renamed components, field renames such as `rating` and `agencies`, and import cleanups. Any remaining uses of the old class names elsewhere probably need the same update, or the build breaks.

A test should pin down a few things. Invoking kinds 4 and 5 should each launch one reload with the reload flag true. Kind 6 with a null `liveBackend` should launch nothing. The load kind should launch only while `loading` is false and do nothing while it is true. Above all, the load coroutine should do the same work as before the rename, since the selector number changed.